The vote list presenter, like several other presenters, no longer builds against the shared response-handling and model code it depends on. Response handlers there are created with null for the expected result type and for optional callbacks. The vote post's cheered flag and the view's context are also reached through names that no longer match. I want the vote list to compile again and behave exactly as before. Liking a post must still bump its support count and mark it cheered. Vote posts, play-method data and the publish-permission result must still load, with no visible changes.

Today VoteListPresenter builds each ResponseHandler with null in several places. When liking a post it passes null as the result class. When fetching the vote config it passes null for both the class and the start callback. The post-list and Int requests pass null for the start callback only. It also sets `cheered` on VotePost and reads `view.ctx` when navigating to the detail screen. Sibling presenters make the same edits at the same time, so these are probably signature or property changes in shared types. ResponseHandler likely now wants a non-null Class and non-null function parameters. VotePost's flag is probably exposed as `isCheered`, and the view contract probably exposes `getCtx()` and no `ctx` property. I still need to check each of these against the actual declarations.

For the like request and the vote-config request I pass `JsonObject::class.java` and not `Any::class.java`. The config callback reads its second argument as `jsonObject` and checks it against null, so the type has to stay JsonObject for that body to keep working. The like handler ignores the payload, but JsonObject matches what the other presenters now pass for body-less calls such as deleteOrder and unbindCar. Where a start callback was null I pass an empty lambda `{}`. This should mean the same "do nothing on start" as before, as long as the handler only invoked the callback when one was present. I still need to confirm that ResponseHandler does not treat a supplied start callback differently, for example by tying the load dialog to it. That matters most for the post-list and Int requests, which must not start showing a dialog.

The `isCheered` rename touches two places: the success path of the like request and the handler for the like event coming back from the detail screen. Both set the flag to 1 next to the supportSum increment, and that logic stays as it is. The `getCtx()` cast to AppCompatActivity for the navigation request code is otherwise unchanged. I also add the Gson JsonObject import.

A test should check four things after a successful like. The matching post's supportSum goes up by one, `isCheered` becomes 1, the item is notified, and a NewbieTaskCompletedEvent is posted. A like for a post not in the list should change nothing. Loading an empty page should leave the cursor and list as they are. The config request should still reset the field when the JSON lacks it.